The feedback screen's binding class names its two text fields contentInput and contactInput. Other bindings in the tool use et-prefixed names such as etUsername. The feedback fields should be etContent and etPhone, so that code using this screen reads the same as code using the others.

FragmentFeedbackBinding holds two public EditText fields, contentInput and contactInput, next to titleBar and the root LinearLayout. Other bindings, like ActivityLoginBinding and ActivityRegisterBinding, name their text fields etUsername and etPassword, and ActivityRegisterBinding adds etConfirmPassword. The EXIF modification binding is being moved to et/ll/tv names too. So this class is the odd one out. I'm renaming the public fields to etContent and etPhone. I'm calling the contact field etPhone because it holds a phone number, not a general contact.

I rename only the public fields. The private constructor's parameter names stay as they are, since nothing outside can see them, so I only repoint the assignments. titleBar and rootView don't change. Any fragment that reads binding.contentInput or binding.contactInput will stop compiling and needs updating. I still need to check the layout ids and bind() lookups so they stay consistent with the new names. A quick check is that the feedback fragment compiles and submits the text from both fields correctly.